The push notification handler no longer builds against the updated shared APIs. The organization-response check and the stop call for the siren alarm need to match them again. Behaviour must stay the same: a successful organization switch resumes the pending push, and any notification tap stops a running siren.

Today the `OrganizationResponse` branch checks `response.actionId == 170 && response.isSuccess` before it dispatches the pending push, for example `GetAutomationListAction` in `PushMode.AUTOMATION`. Action ids now seem to be typed as `Short` elsewhere; `observeServerAction` takes `actionId: Short`, for instance. Kotlin rejects `==` between a `Short` and an `Int` literal, so this comparison probably no longer compiles. I will convert the id with `toInt()` and compare it to 170. I prefer that to a `Short` literal because it matches `response.code.toInt() == 20` in the tile shortcuts. The condition and the `isSuccess` requirement stay exactly as they are.

`handleNotificationIntent` builds its stop intent with `SirenAlarmService.newIntent(activity)`. That factory appears to have been replaced by a dedicated stop-intent builder, `createStopIntent`, so I will call that one. I still need to check that `stopService` with it actually stops a running siren. A test should cover two cases: a successful org switch with action 170 sends the pending mode's action, and any notification intent, `ACTION_PUSH` or not, stops the siren.